On the home screen, each latest-news headline shows an "N Apps" count under its title. That label belongs to the category grids, which share the row layout, and it means nothing on a headline. News rows should not show it, while the category grids keep theirs. The news tab's "Internet problem, Load again ?" button should appear only after a failed load and go away once pressed. After a reload, the sections should be built once, not doubled. The tests should hold all of this in place.

In `NewsGridAdapter`, each row sets `year` to `m.getYear()` plus " Apps" and leaves it visible. The row layout is shared with the category grids, which do want that count. So a headline ends up with a stray app count. I won't change the shared layout, because that would hide the count in the category grids too. I also won't just skip setting the text, because the label would still show with whatever the layout holds. The cleanest fix is for this adapter to set `year` to `GONE` on every row it builds. This adapter never shows the count, so there is no case where it needs to turn the label back on.

For the tests, the home test should check that the first row of `home_latest_news_gridview` has its `releaseYear` view `GONE`. A song cell in the music grid should be checked the same way. That grid probably uses a similar cell, so I need to confirm its count stays hidden as well.

On the news tab, I want to pin down the retry button. `btnListNews` should be `GONE` after a good load. It should be `GONE` straight after `performClick` on the retry path. The harder case is a double build. Waiting until `getChildCount() > 0` stops at the first child, so a late second build would go unnoticed. I'll idle a further second and then assert exactly 4 children: one section per category, then the footer grid. That catches sections stacking up before the existing pull-to-refresh check runs.